The scene adapters use their own names for the row view holder's fields and its thumbnail method (sceneLayout, sceneShot, appliedMark, newTip, nameText, loadThumbnail). The holder classes now use different names, so the online scene adapter no longer compiles. The adapter should follow the holder's current naming. It must keep binding the same layout views, tagging the thumbnail with its URL, and loading it as it does now.

Today getView in OnlineSceneAdapter gets a holder, either a new one or the one from view.getTag(). It then looks up six views by id every time: the scene_layout group, the progressbar_background, shop_scene_shot, scene_shop_item_applied and scene_shop_item_newtip images, and the shop_scene_item_name text. It assigns them to fields named after what they once meant. Then it calls bindScene with fromShop false, so no delete mark appears. It puts sc.thumbUrl on the shot image as a tag and calls loadThumbnail. The holder's fields are now the more generic thumbContainer, backgroundView, thumbView, checkView, badgeView and titleText, and the loader method is bindThumbnail. LocalSceneAdapter is moving to the same names, so both adapters should agree.

I'm only renaming here. I could also stop repeating the findViewById lookups on recycled views, but that would change behaviour, so I leave it for a separate change. The view ids, the setTag on the thumbnail view before loading, and the call order stay the same. Putting the tag on first matters, probably because a late load compares it with the URL to avoid painting a recycled row. The holder class itself still needs a check that it exposes exactly these names. A test should confirm that the thumbnail view carries the scene's thumbUrl tag when the load starts, and that the applied and new-tip images bind to the right ids.